The long-press handler in PhnInfoActivity, which copies a child row's text to the clipboard, contains dead code: a local adapter variable is fetched and getChild is called on it, but the result is thrown away. Remove that noise so the handler is easier to read, without changing behaviour.

In the item long-click handler, when the packed position type is a child, I take the group and child positions from the packed id. Then I cast expandableListView.getExpandableListAdapter() into a local mAdapter and call getChild on it, and throw the result away. The next line calls getExpandableListAdapter().getChild again, casts the result to String and passes it to NuovoUtil.copyToClipBoard. The first lookup has no effect, so I delete both of its lines and keep the direct call as it is.

I could instead keep mAdapter and use it in the copy call, but removing the duplicate is the smaller change. Unless getChild has side effects, which should be checked, behaviour stays the same. Group rows still consume the long press because the handler still returns true. If the local ExpandableListAdapter import has no other use, it is probably now unused. A test should confirm that long-pressing a child row still copies its string.